The health card member list adapter is not written against the real RecyclerView API. It extends `RecyclerView.g_2` and overrides methods named `a`, `b`, `c`, `e` and `f`, with `RecyclerView.d0_2` as the holder type. Those names are not what RecyclerView calls, so the class does not build against the library and cannot show household members. The adapter should use the standard adapter and view holder types and callbacks. Its behaviour should stay the same: one row per member, and the position used as both item id and view type.

Right now `HealthCardAdapter` subclasses `RecyclerView.g_2`. It returns the list size from `a()` and the position from both `b(int)` and `c(int)`. It binds rows in `e(RecyclerView.d0_2, int)` and inflates `R.layout.health_card_items` in `f(RecyclerView, int)`. Its inner `HealthCardViewHolder` extends `RecyclerView.d0_2`. None of these types or method names match the RecyclerView framework. So the `@Override` annotations fail to compile, and even if they passed, the framework would never call these methods.

I'll change the base class to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`. I'll rename the five methods to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` has to take a `ViewGroup` parent, not a `RecyclerView`. That still works with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Only the names and signatures change; each method body stays as it is. `getItemId` and `getItemViewType` keep returning the position, and the comment on `getItemId` already says that ids are therefore not stable.

`YsrOfflineSubmitAdapter` and the activities get the same treatment in this pass, so the naming will be consistent across the project. Any caller that still uses the short names, for example an old `d()` in place of `notifyDataSetChanged()` on this adapter, probably needs a look too. A test should build a list of several `MemberIdentity` entries and check three things: `getItemCount` equals the list size, `getItemId(i)` and `getItemViewType(i)` both return `i`, and binding an inflated holder fills `nameView` with the member's name.